When location fails on the shopping home screen, the header shows "定位失败" two seconds later. It does this even if the user already picked an address. That throws away a valid choice the user made and leaves the header less useful than it could be. If an address was chosen before, it should stay in the header after a failed location. The failure label should appear only when no address was chosen.

Today `locateFailed()` in `ShoppingFragment` posts a delayed task on a `Handler`. After 2000 ms that task always sets `tvAddress` to "定位失败". The warehouse key "sjmd" and the `isLocatedFailed` flag are set right away. Nothing in that delayed task checks whether the user has a chosen address saved. So a stored `ChooseAddress` is simply overwritten. The fragment already has `setAddress`, which probably renders the chosen address or falls back to the failure label. I want to confirm that fallback before relying on it. The simplest fix is to post `this::setAddress` with the same 2-second delay, so the header logic lives in one place. The other option is an inline check inside the lambda, but that would repeat the rule. The warehouse write and the failure flag stay as they are, and the comment needs updating to describe the new behaviour.

The test saves a `ChooseAddress` with place name "外滩" through `SharedPreferencesUtil.putChooseAddress`. It then launches `IndexActivity` and idles the main looper for 3 seconds, which is past the 2-second delay. It asserts that `tv_address` still reads "外滩". This depends on the test setup making location fail, which I should check.